The binary search in LinearContainer that finds the child at a position along an axis handles a hidden middle item differently from the main path. When the position sits exactly on a visible neighbour's start or end edge, it can keep the wrong half and miss that child. Hit-testing at item boundaries should be consistent whether or not hidden items are in the list.

When the middle item is hidden, the search looks at visible neighbours instead. It scans forward from mid + 1 to hi for the first visible child. If that child's start is strictly less than the key, it moves lo there. Otherwise it scans for a visible previous child and moves hi there if that child's end, start plus size, is strictly greater than the key. The existing comment says only that the visible neighbours decide which half to keep. With strict comparisons, a key exactly equal to a start or an end fails both tests, so that item's half is dropped.

The fix is to make both comparisons inclusive, using <= for the start and >= for the end, and to state in the comment that this matches the main path. I keep the rest of the loop unchanged. Where an end touches the next item's start, I should check that the lo branch is tried first, so that shared edges still resolve the same way as on the main path. A test should build a container whose middle child is hidden and query exactly at a visible neighbour's start and at its end. It should assert the same child the search returns when nothing is hidden.